The screen that asks users to pick topics again after they change edition has fallen out of step with the onboarding wizard. The wizard's view model, its state, and the shared topics composable have all changed, and this screen still uses the old names and signatures. The edition-change screen should build and behave as before: it pre-ticks the topics from the old edition, saves the user's choice, clears settings, opens the main screen, and drops out of the back stack. It should get its own view model instance instead of sharing one with the wizard.

Today `OnboardingAgainActivity` gets `OnboardingViewModel3` from `ViewModelProvider(this)` and calls `refreshTopics()` on every `onCreate`. The composable reads `onboardingViewModel.state`. During composition it checks `state.shouldGoToMain()`. It passes the state into `OnboardingTopicsView` with `state`, `onAddTopic`, `onRemoveTopic`, `onSaveTopics` and `showBack = false`. When it finishes, it clears settings, starts `MainActivity` and calls `finish()`. The wizard side now uses `OnboardingStepsViewModel` and reads state through `getState()` and a `goToMain` flag. `OnboardingTopicsView` now takes `viewState`, `onTopicClick`, `onTopicToggle`, `onContinue` and `showSkipButton`. So this activity no longer matches what it calls.

I could point this screen straight at `OnboardingStepsViewModel`, since it holds all the logic. I would rather add a thin `OnboardingAgainViewModel` that subclasses it with the same injected dependencies. That gives this screen its own Hilt view model class and its own provider key, separate from the wizard. The subclass also documents the narrower job: refreshTopics pre-ticks the old edition's subscriptions, and saveTopics subscribes to the chosen ones. The activity then swaps types, reads `getState()`, and tests `state.goToMain`. It calls `clearSettings()` before starting the next activity and still calls `finish()`.

The callback mapping needs care. `addTopic` goes to `onTopicClick` and `removeTopic` goes to `onTopicToggle`, mirroring how the wizard wires them. I should confirm that "toggle" really means removal in the topics view. `showBack = false` becomes `showSkipButton = false`, and I need to check that this hides the control this screen never showed. The launch target becomes `MainActivityKt::class.java`. That name is unclear for an activity, so I must confirm it resolves to the registered main activity. The navigation check still runs during composition, so it fires again on each recomposition while `goToMain` holds. That deserves a look, but it is separate from this change. `DeeplinkOnboardingStepsActivity` and the other onboarding views move to the new names alongside this file.

A test should pin down three things. The activity obtains an `OnboardingAgainViewModel`. Setting `goToMain` clears settings, starts the main activity and finishes. Topic clicks add topics, toggles remove them, and continue saves them.